The home screen and the serial screen each carry their own copy of the options menu: Profile, Home, Search and the Info hint about adding bookmarks. The two copies have to be edited in step, and any change to the menu items or the hint text risks the screens drifting apart. Both screens should share one menu definition and keep behaving exactly as they do now.

Home and Serial both extend AppCompatActivity. Each overrides onCreateOptionsMenu to inflate R.menu.info and each has an onOptionsItemSelected with the same switch. Profile opens Login, Home opens Home, Search opens Search, and Info shows a long Toast with the bookmark hint. Both then return true for every item, including ids they do not recognise. Apart from two comments in Serial, the only difference is the Intent context, this versus Serial.this. I want a single base activity that extends AppCompatActivity and holds both overrides, with Home and Serial extending it. A helper class that the two activities call into would work too, but they would still need their own override stubs, and inheritance removes all of it. Because both screens already extend AppCompatActivity, putting the new base in between changes nothing else they depend on.

The edge cases stay as they are. Unknown ids still return true, and Home → Home still starts a new Home instance. Moving the code is not the time to change either of those. In Home, the Intent, Menu, MenuItem, Toast and AppCompatActivity imports become unused. In Serial, Menu, MenuItem and AppCompatActivity go, but Toast is probably still used elsewhere in that class and needs a check before its import is dropped. A test should pin down that both screens inflate the same menu, that each item starts the right activity, and that Info shows the same text.